The provider classes that build objects on get() refer to the injection provider abstraction under several different names. This file uses DependencyProvider, while related factories use ValueProvider, and elsewhere there is DelegateProvider next to DelegatingProvider. Because of this, the same provider objects are typed inconsistently across factories, and wiring one factory's output into another is harder to follow. We want ManifestlessLiveSourceProvider to use the single shared provider type that the rest of the dependency graph now uses, with construction behaviour, cast requirements and null-delegate checks staying exactly as they are.

ManifestlessLiveSourceProvider keeps five provider fields for context, config, clock, allocator and logger, and its constructor takes them all as DependencyProvider. In get() it casts configProvider to StreamingDependenciesProvider and reads its flagsProvider. It casts contextProvider to PlayerLoaderFactory, and it reads the delegate field from DelegatingProvider casts of the flags producer and of clockProvider. Those locals are also typed DependencyProvider. The casts and the null-delegate checks that throw IllegalStateException are the real behaviour, and none of that should move.

The problem is only the type name. Sibling factories are being moved onto InjectProvider as well: ServingContextCacheFactory, TransferAttemptFactoryProvider and NavigationComponentsProvider. Because DelegatingProvider.delegate and StreamingDependenciesProvider.flagsProvider are typed as the shared provider, the locals here have to match them or the file stops compiling. So I retype the fields, the constructor parameters, and the three locals (flagsProducers, networkDelegate, clockDelegate) to InjectProvider. I am deliberately not tidying up the casts or the delegate checks. That would change behaviour, and this is meant to be a pure rename. The cast targets StreamingDependenciesProvider, PlayerLoaderFactory and DelegatingProvider stay as written.

Other things need checking too. Whoever constructs ManifestlessLiveSourceProvider probably passes providers declared with the old type, and those call sites need updating. I should also confirm that StreamingDependenciesProvider.flagsProvider and DelegatingProvider.delegate really are declared with the new type after the sweep. A test should check that get() still builds the factory when given the expected concrete provider types. It should also check that it still throws IllegalStateException when the network or clock delegate is unset, and ClassCastException when given a different provider implementation.